The settings class is still called `LauncherPrefs`. It now holds app-wide settings such as grid, tint, weather and icon packs, so the name misleads. Callers across the codebase should use the settings class under its new name, `AppSettings`, so that they still compile and read clearly.

In this file, `AllAppsGridPreference` imports `com.belrero.LauncherPrefs` and keeps a protected `gridSettings` field of that type. The class is being renamed across the project, and once it moves, this import no longer resolves. So here I only swap the import and the field's type to `AppSettings` and leave the field name and behaviour alone. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for the same thing, and the goal is to get rid of the old one.

Many other users need the same edit. These include the preference classes, `FolderStylePickerActivity`'s injected field, `WeatherAvailability`, `QuickbarItemInfo` and `DockTintPreviewController`'s static `dockTintStyleFor` call. It's probably worth a project-wide search for the old name so none is missed, including injected fields and component getters. A compile of the whole module is the real check. After that, a quick look at the all-apps grid settings should confirm that values still load and save as before.